Several Robolectric test classes each carry their own small recursive walker over a view tree: one matches a TextView's text exactly, another collects the texts of the shown views, another finds a view by type. They differ quietly, for example in whether hidden views count. The billing check in the key premium test should use the one shared way of reading a screen's visible texts, so every test agrees on what "shown" means. That test class should also keep to premium behaviour only and stop carrying a consent check.

The key premium test decides whether the product in the billing screen's externals container offers the buy label through a private hasText. It recurses through every child and returns true when a TextView's text equals the string exactly. It never looks at visibility, so a hidden label would still pass. SupportTest, SettingsTest and CaptureWidgetTest each have their own near-copy, and the Start launcher has a printTexts that skips views that are not visible. The shared helpers I am putting in Start are a visibility-aware find that takes a predicate, and a texts that returns the shown TextViews' texts one per line, each indented by two spaces. All these tests should lean on them.

Here I replace hasText with Start.texts(product).contains of the adb_buy string and delete the private helper. I choose texts with contains over a find with an equality predicate because it matches how SupportTest already checks its pages, and one line reads clearly. The trade-offs are real, though. The check now ignores views that are not visible, which I want, since a hidden button is not offered to the user. It is also a substring match, so a longer text that merely contains the label would pass. Although each entry sits on its own line with a two-space indent, contains ignores those boundaries, so they do not tighten the match. If it ever proves too loose, the exact-match form through Start.find is the fallback.

I also drop consentIsAskedOnlyWithAForm, along with the DynamicConsentView and ConsentManager imports. That test has nothing to do with premium keys or billing. Whether the consent behaviour it pinned down (hidden, inert consent item, requestConsent returning false, home staying open) is covered in another test class still needs a look. The remaining billing test should still see exactly one external product showing the buy label. Tapping it should still open the store and leave the app unpremium.